On the wallet password-reset screen, the 60-second "resend" countdown is never stopped. Requesting a code again starts a second countdown on top of the first, and leaving the screen leaves it running against a dead view. Only one countdown should run at a time, and it should stop when the screen closes.

When the SMS code is reported as sent, the activity clears the password input and shows the toast. It then assigns a new TextCountdownTimer (60 * 1000 ms, 1000 ms ticks, "重新发送") to countDownTimer and starts it. Nothing cancels the previous instance, so a second send leaves two timers writing to sendCodeView, and their ticks and finishes can interleave. Nothing cancels the timer on destroy either. The running timer keeps a reference to sendCodeView, and through it to the activity, for up to a minute. It may also update a view that is already gone.

Before creating the new timer, I call cancelCountDown(), which should stop any timer that is still active. That helper is probably already in the class, but I need to check that it exists and handles a null timer. I also override onDestroy to cancel a non-null countDownTimer and null the field before calling super.onDestroy(). A test should check two things. Sending twice must leave only the latest timer driving the button text. Destroying mid-countdown must stop further ticks.